The home module's list view holders, including the news row, are written against unclear short names. Navigation goes through `a_2.data().d(...)`, and image requests use `r0` and `r`. Bean fields are read through Java-style getters such as `getThumb()`, and the double-tap guard is called as `isDoubleClick()`. This code does not read like the ARouter, Coil and Kotlin property APIs it actually uses. It should use those real APIs so it is readable and stays in line with the rest of the project.

In the news holder, `openNewsDetail` routes to "/kjthome/activity/HomeNewsDetailActivity" with the id through `a_2.data().d(...)`. The image block builds a Coil request with `r0(RoundedCornersTransformation(...))` and `r(R.drawable.ic_img_defalut)`. The title is highlighted from `getSearch_keyword()` and `getTitle()`. I'm replacing these with `ARouter.getInstance().build(...)`, `transformations(...)`, `placeholder(...)` and Kotlin property access: `bean.id`, `bean.thumb`, `bean.search_keyword` and `bean.title`. The double-tap guard becomes `isDoubleClick` read as a property, which suggests the base `RecyclerHolder` exposes it that way and probably declares a `binding`. So the holder's `binding` needs `override`, and `RecyclerHolder` still needs a look to confirm its shape.

I'm not adding wrapper helpers around the cryptic calls, because that would hide the real libraries again. The route strings, extras, placeholder drawable, corner radius and the order of the icon before the highlighted title stay the same. The sibling holders for exhibition, product search and service change the same way in step, while the user and activity holders swap in `ARouter.getInstance()` but keep `.d(...)`. A test should pin down that tapping a news row opens the detail route once with the bean's id, and that a second quick tap is dropped. It should also check that the image request keeps 6dp rounded corners and the default placeholder.